Other screens and pages refer to the tutorial composables by different names from the ones TutorialScreens defines: codeStyle, accept, showValues, TutorialNote, VariableRow, VariableSection and Tutorial. They also expect a rememberRecentIcon helper for icon history. Those call sites cannot resolve today. TutorialScreens should answer to those names and do exactly what its existing functions do, so the tutorial page and icon history work from wherever they are called.

TutorialScreens already draws everything the tutorial needs. It has captionStyle, set from a text style, plus showTemplateExample, showColoredTemplate, showNote, showLabeledRow, showSection and showTutorialScreen. Other code uses other names for these same pieces. Renaming the existing functions would break callers that already use the current names; for example, the router calls TutorialScreens.showTutorialScreen for the "tutorial" path. So I'll add thin static forwarders instead. Each takes the same parameters, including the composer and the changed mask, and passes them straight through. No new Compose groups or recomposition behaviour come in. codeStyle becomes a static final field initialised from captionStyle. Its initialiser must come after captionStyle is assigned in static initialisation, or it will capture null, so I'll place it after that assignment. rememberRecentIcon belongs to icon editing, not the tutorial, but callers look for it here. I'll delegate it to SettingsScreens.rememberRecentIcon with the history state, preview state and CustomIcon.

I still need to confirm that SettingsScreens.rememberRecentIcon exists with that exact signature and is public. A test should check that codeStyle is the same object as captionStyle and is not null. It should also check that each alias draws the same output as its target, and that rememberRecentIcon updates the history and preview states the way the SettingsScreens version does.